The test helper that opens the performer's main screen returns as soon as the caller's condition holds. The timeline's download may still be running then, including the visit-history save that soft-deletes unstarted visits. Tests can then act on a half-finished state and fail intermittently. The helper should return only after that download has fully ended.

Right now `Screens.main` builds `MainActivity` and calls `SignedIn.idleUntil(downloaded)` on the caller's condition alone. The timeline downloads the schedule and, alongside it, the visit history, whose save soft-deletes visits that haven't started. A caller's condition, such as "the schedule row exists", can hold before that second save lands. The helper then returns early, and later assertions or actions race the deletion. I need a signal that the whole download has ended, not just a piece of it. The timeline's swipe-to-refresh container is probably disabled while the download runs and enabled when it ends, so `isEnabled()` on `R.id.swipe_container` is that signal.

I'll reach the timeline through the `ViewPagerFragment` in `R.id.fragment_container` and its `getFragmentToShow().getView()`. The pager or the view may be null early on, so the check returns false until both exist. I'll evaluate the caller's condition last, after the refresh is enabled. A test should pin down that visits soft-deleted by the history save are already gone when `main` returns.